Tab screens such as the gift packet page bind their MagicIndicator to the ViewPager through a project-local MagicIndicatorBinder. That binder comes from two different packages, am and indicator, depending on the screen. Binding should use the MagicIndicator library's own helper, consistently, so every screen behaves the same and there is no duplicate glue to maintain.

Right now GivePacketActivity imports MagicIndicatorBinder from the am package and calls its bind with the indicator and the pager, after setting the CommonNavigator. Other activities do the same thing with a MagicIndicatorBinder from an indicator package, while the goods-category fragment also uses the one from am. So the same wrapper lives in at least two places. The library already ships ViewPagerHelper.bind with the same argument order, which is what these wrappers probably delegate to. I could merge the copies into one shared binder, but calling the library helper directly is simpler and drops the indirection.

The call site stays in the same spot, after setNavigator and before the fragment adapter is set on the pager, so ordering does not change. Every screen that uses either binder has to switch: order, coupon, video, health, live, shop and the goods-category fragment. After that, I still need to check whether the old binder classes have any callers left before removing them. A quick test should confirm that swiping pages still moves the indicator and tapping a tab still changes the page.